Parsing a font record's face name goes wrong whenever the name is shorter or longer than its fixed 32-byte field, so later fields are read from the wrong position. Writing a name longer than 32 bytes also spills past the field. Reading and writing should always keep the face name field at exactly 32 bytes, so records round-trip correctly.

On read, the code takes one byte before the loop, then reads the next byte each time it appends a character, and breaks at the first zero. A short name therefore leaves the rest of the 32-byte field unread, so whatever comes after the face name is parsed from padding. A name that fills all 32 bytes does the opposite: the loop ends after reading a 33rd byte. I'll read one byte per iteration for all 32 iterations and use an `ended` flag to stop appending after the first zero. Keeping the loop running, rather than breaking and then skipping the leftover bytes in a separate step, means exactly 32 bytes are consumed in one place. A read failure still keeps the characters read so far, as the existing comment says.

On write, `getBytes()` can return more than 32 bytes. The copy loop then writes all of them, and the padding loop runs zero times because its bound is negative. That pushes every later field out of place, or writes past the end of `ret`. Capping the copy at `Math.min(fontName.length, 32)` and padding up to that same length keeps the field fixed. A name of exactly 32 bytes still gets no terminator.

Tests should round-trip three names: a short one, one of exactly 32 bytes, and one longer than 32. Each should check the face name and the next field after it, and for the long name the output should hold only the first 32 bytes.